The names of the ResponseFieldFactory methods do not match the fields they build. stringField passes type code 2, and the factory's own documentation says code 2 means int, not string. Anyone reading Receipt2 and the other response classes cannot tell each entry's real type from the method name alone. I want every factory name to state the type it actually produces, and every call site to use those names. The response fields must parse exactly as they do now, so no field changes type.

Receipt2's static block builds twelve ResponseField entries in the constructor's parameter order. __typename, title and currency use ResponseFieldFactory.stringField. grossTotal and grossTotalInAccountCurrency use doubleField. complete and billable use booleanField. document, category and project use the four-argument objectField with null arguments, and only those three pass true as the optional flag. The factory's own documentation says each method passes a fixed code equal to the type's ordinal plus one, with 1 string and 2 int. Yet stringField passes 2. So the name is the problem: it promises a string field and delivers the int code. The documentation even admits the older names "don't say which type they make".

I am renaming rather than changing the codes. Changing the codes would alter how every response is read, while renaming keeps each call producing the same type code. The names follow the for* pattern the factory already uses. stringField becomes forInt, since that is the code it passes, and the Receipt2 call sites change to match, with forDouble, forBoolean and forObject alongside. Whether each field's Java type fits the code it is read with is a separate question that still needs a look. Similar renames are needed in the other response classes that call the factory. Activity5 is one, where intField's replacement is forString. Unused factory methods can probably go as well. Receipt2's comment still says complete and billable "use booleanField". After the rename that wording is stale and should probably be updated.

A test should pin Receipt2.responseFields entry by entry to what it is today. It should check the same type code at each position, the same response and field names, optional set to true only on document, category and project, and null arguments on the object entries.